The dialogs built in UiUtils (the busy progress dialog, the success dialog and the call-us dialog) set their decor view's system UI visibility to the bare number 4. Nobody reading the code can tell that this means "hide the status bar / go fullscreen" without looking it up. We want these dialogs to behave exactly as they do now, with the fullscreen intent readable at the call site, so the code is easier to maintain.

Each of the three dialog builders in UiUtils creates a `Dialog(context)` when none exists. It then sets `window.decorView.systemUiVisibility = 4`, makes the background transparent and sets its layout. The value 4 is the integer behind `View.SYSTEM_UI_FLAG_FULLSCREEN`, so replacing the literal with the named framework constant changes no behaviour. It only says what the flag is for. The companion cleanup in TabRadioButton follows the same idea: it swaps positional styleable indexes for the generated `R.styleable.TabRadioButton_*` names.

I considered moving to `WindowInsetsControllerCompat` to hide the status bar, since `systemUiVisibility` is deprecated. That would change behaviour across API levels and deserves its own change, so here I only name the value. The file needs an import of `android.view.View`. I apply the same edit at all three sites so they stay consistent. Each site keeps the existing `dialog?.window?.decorView` safe-call chain, so a null window still skips the assignment.

There is little to test beyond confirming the dialogs still open fullscreen with a transparent background. If there is a unit test at all, it should check that the decor view's visibility flags still include `SYSTEM_UI_FLAG_FULLSCREEN` for each dialog.